On the private equity home screen, pull-to-refresh can keep spinning forever. This happens when one of the home-page requests (the banner list, the private product list, the investor flag, the evaluation result, or the sure-investor flag) succeeds but returns no data. In that case nothing tells the screen that the refresh is finished. The refresh should always end once every request has come back, whether a response is empty, failed or complete. The user should never be left with a spinner stuck on screen and a page that seems frozen.

Each of the five request callbacks in this presenter has the same shape. When `isSucc` is true, it first checks `request_bean.getData() == null` and returns straight away if so. Otherwise it parses the JSON and pushes the result to `mView`. The comment in the investor callback says a failed request "only counts toward closeRefresh". That tells me `closeRefresh()` probably counts finished requests and stops the refresh once all have reported. Its normal call sits somewhere after the parsing in each callback. The bare `return` on null data skips that call, so the count never completes and the spinner stays up. I still need to confirm where `closeRefresh()` is called on the normal and failure paths in each callback.

The cause is the same in all five places, so the fix is the same in all five. On the null-data early return, I call `closeRefresh()` before returning. I thought about restructuring each callback so the null check becomes an else-branch that falls through to the shared `closeRefresh()` call, or wrapping the body in try/finally. The try/finally would also cover parse exceptions. But both change control flow in callbacks I'm not otherwise touching. The inline call is the smallest change and keeps each callback readable. Malformed JSON that throws is a separate issue and I'm leaving it alone here.

The edge case I care about is double counting. If `closeRefresh()` is a counter, an early-return path must report exactly once. Because the `return` follows immediately, the normal call later in the callback is not reached, so the count stays at one. I still need to check that no callback already calls `closeRefresh()` at its very top, before the null check. If one does, adding another call there would report twice and could end the refresh too early. When data is null, the view setters (`setBannerList`, `setEvaluateResult`, `setSureInvestor` and the others) are still not called. That matches the idea that a response with nothing in it leaves the view unchanged.

A test should fake each of the five requests returning success with null data, alone and mixed with normal responses. It should check that the refresh closes exactly once after all of them have come back, and that no view setter runs for the empty ones. It should also check that the normal and failure paths still close the refresh as they do now.